The course chat screen can only send voice messages. It has a bare "Record" button under a plain stack of message rows, and there is no way to type a message, in the course's chat or in any of its rooms. Users should be able to type and send text messages in both. The course's chat keeps voice recording, with a clear sign that a recording is under way. A room's chat takes text only. Search, and tapping a message to open its attachment, must keep working as they do today.

Today `onCreate` builds everything by hand. `messages` is a vertical `LinearLayout`. Each `onDataChange` empties it and adds one row per child: a `TextView` with the comment and a `VoicePlayerView`, with a `MultiActionClickListener` of kind 8 on the row. Below that sits a `Button` whose click calls `record(button)`, which swaps its text between Record and Send. Search works by walking the children and setting each row to `GONE` or `VISIBLE` according to its `TextView` text. There is no text entry anywhere, and `handleClick` opens a room as the same activity with only the "id" extra. A room therefore looks exactly like the course's chat, record button included.

I want a proper chat screen here instead of more hand-built views. The chatkit `MessageInput` gives a text field with a send callback, and `MessagesList` is a `RecyclerView`. I'll inflate one of two layouts, `chat_input` for the course and `chat_room` for a room, and choose between them with a new boolean "room" extra that `handleClick` sets. The course layout gets a record button and a record view, and it wraps them in `ChatInputBinding`. The room layout wraps only the input, the list and the rooms overlay in `ChatBinding`. Exactly one of `chat` and `room` is non-null, so `record()` can rely on `chat` being set, because only the course layout has the record button that calls it.

Since the list is now a `RecyclerView`, I can't keep adding rows and toggling their visibility. I'll give it an adapter holding `all` and `shown` lists. `onDataChange` refills `all`, and then `show` rebuilds `shown` from whatever matches and calls `notifyDataSetChanged`. Filtering on the model instead of on a view's text means I have to handle a null `getUserComment()` myself; a quiz entry in the tests has no comment, so I'll treat null as empty. The row shape stays the same: a comment `TextView` beside a `VoicePlayerView`, with the kind-8 listener bound per position, so tapping still opens the video, PDF or quiz.

Sending needs one path for both kinds of message, so I'll pull the database write into `post(Map)`. The input listener posts a "text" message with the typed comment. The recorder posts the "audio" map it already builds today. `post` returns true because chatkit's input listener wants a boolean to know the send was accepted. For the recording state, I'll mark the record button activated while recording, so its drawable can turn red, and set the word in the record view's first child to Send or Record. That assumes the layout puts a `TextView` first in that view, which I still need to check in the XML. The permission request path stays as it is.

The rooms container becomes the root of `OverlayBinding` over `chat_rooms`, and it is cast to `LinearLayout` so the existing room listing keeps filling it. I need to confirm that the view in both layouts really is a `LinearLayout`. The header comment and class doc should also say that a room takes text only.

Tests can no longer count children or read visibility. The helper that waits for the chat should compare `getAdapter().getItemCount()` to the expected count. The search test should expect 1 item after typing "algebra" and 2 after clearing. The click tests need a laid-out row, so a helper should measure and lay out the list before `getChildAt`. The voice test should still see an audio message posted after the second record tap. It would also be worth checking that the button's activated state and word flip while recording.